Feature initializers override the app-initializer contract inconsistently. Some use getPriority, a priority property or priority(). Others use registerRoutes, create or onInitialize, and the enum is referenced as both InitializationPriority and Priority. PaymentViewInitializer should follow the single unified contract so it compiles and runs its route registration at startup.

PaymentViewInitializer currently overrides getPriority(), which returns AppInitializer.InitializationPriority.ExtraLow. It does its work in registerRoutes(app), which registers PaymentDeepLinkMapper and PaymentFragmentNameMapper on RouteRegistry.DEFAULT_ROUTER. The other initializers are being moved to priority() returning AppInitializer.Priority and to initialize(app) as the single entry point. Against that contract, these old overrides would probably either fail to compile or never be called. So I rename both overrides and switch the enum reference. I keep the ExtraLow value and the two registration calls exactly as they are, so ordering and behaviour stay the same.

I could keep a deprecated shim on BaseAppInitializer that forwards to the old names. I reject that because it would leave the scattered naming in place. Other feature initializers need the same mechanical edit, and some also change which RouteRegistry they import. A test should check two things: the initializer reports ExtraLow, and after initialize runs, the default router resolves payment deep links and fragment names.